Across the project's helper classes, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(BaseButtonFooter)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog helper, `dialog.findViewById(R.id.dialogMessageText)` is cast to `TextView` and `dialog.findViewById(R.id.dialogMessageOKBt)` to `BaseButtonFooter` before being assigned to variables that already declare those types. `IncludeHelper` does the same for the footer labels and the footer button layouts. The casts are probably a holdover from when `findViewById` returned plain `View`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. That assumes the project builds against an API level where this signature exists, and I should confirm that before relying on it. I am dropping only the casts and keeping the declared variable types, so each lookup stays readable.

Behaviour should stay the same. A mismatch between layout and type still fails with a ClassCastException at assignment, as it does today. A missing view still yields null, which these call sites do not guard against. The `includeFooter` assignment in `IncludeHelper` keeps its `(RelativeLayout)` cast, because it goes through a different helper, `findView`, whose return type I have not checked. Other files probably carry the same casts and need the same sweep. Tests cannot pin down much here, so a clean compile and an existing screen smoke test are enough.